The BLE configuration screen no longer builds against its view model, whose accessors have been reshaped. The screen still calls an unclearly named getCurrentWifi_2, reads connectedDeviceId as a property and calls getConnectedDevice(). It needs to use the view model's current API so the project compiles again. The "Get WiFi" button, the device-id fallback and the basic device info shown when no details arrive must behave as before.

Three places in the activity reach into the view model. The "Get WiFi" click handler calls getCurrentWifi_2. updateDeviceInfoDisplay falls back to viewModel.connectedDeviceId when deviceInfo has no "device_id", and to "--" after that. The no-details branch calls getConnectedDevice() to build basicInfo. The view model now probably exposes getCurrentWifi(), a getConnectedDeviceId() function and a connectedDevice property, and the gift card and group views are being moved to property-style access in the same sweep. I will point each call site at the matching member. I won't add shims to the view model that keep the old names alive, because that would leave two ways to reach the same state and keep the odd _2 name around.

Nothing else in these methods changes. The elvis chain keeps "--" as the last resort for device_id, and that value still feeds the bind upload and the toy home screen. The serial "--" default is untouched. I still need to confirm that getCurrentWifi() does what getCurrentWifi_2 did, and that no other caller uses the old names. A test should check that tapping the button triggers the Wi-Fi fetch, and that a missing "device_id" shows the connected device's id, or "--" when nothing is connected.